The update descriptor class in the fetcher package is named `UpdateInfo2`. The "2" suffix suggests that some other `UpdateInfo` exists or once existed, which confuses anyone reading the update flow. Please give it the plain name `UpdateInfo` and have every caller use that name. This covers the dialog, the notifier, the downloader, the installer, the update state and the click and dispatch handlers. Behavior must not change.

This file's helpers take the descriptor as `UpdateInfo2`: `startSaveVersion`, `startDownloadIfIdle` and `showUpdateDialog`. Nothing here depends on the suffix. They only read fields such as `versionCode` and pass the object along. The class itself is a plain value type with field-wise equality, so a rename is enough. I don't need a typealias or a wrapper, and keeping the old name as an alias would only preserve the confusion. I will rename the class and its constructor, and update its `equals` check and cast to the new name.

Since this is a type rename, every reference has to move together. That includes the Kotlin extension `downloadTask`, `ApkInstaller.downloadAndInstall`, and `UpdateStateAvailable` with its field, constructor and `hashCode`. It also includes the Java casts in `DispatchingCallable` case 22 and the default branch of `ClickHandler`, and the Kotlin cast in `ImageViewerAction`'s dispatch. The casts are unchecked at compile time only in the sense of wrong argument types. A missed cast would still fail to compile because the old class name would no longer exist. Reflection, string-based lookups or keep rules that mention the old name still need a look, since the compiler won't catch those. For testing, a compile of every module plus the existing update-dialog and download flows should pass unchanged. An equality test on two identical descriptors confirms `equals` still holds.